The password presenter's parameter names do not match what the login API actually receives. `setPassword` and `setPwd` take an "employerFlag" that is really the member's id. `modifyPassword` is described as taking an old and a new password, but the request carries a password and a phone number. The contract should be renamed and re-documented so callers pass the right values. Request behaviour itself should not change.

Today `SetPasswordPresenter` forwards its arguments straight to `LoginApi.M_LOGIN_API` in the same order and adds no logic of its own. The problem is only in how the contract describes them. `setPassword(int employerFlag, String password)` and `setPwd(int employerFlag)` take what the endpoint treats as a member id, and the comment on `setPwd` calls it an employer flag. `modifyPassword(oldPassword, newPassword)` suggests a two-password change, but the endpoint's second value is a phone number. Anyone reading the interface would pass the wrong data. I am renaming the parameters in both `SetPasswordContract.Presenter` and the presenter to `memberId`, and to `password, phone`, and correcting the comment. The positional order sent to the API stays exactly as it is, so nothing about the request changes. I am not reordering parameters, because that would silently flip values at every existing call site.

`checkRetrieveSMSCode` in `LoginPresenter` has the same naming mismatch. There I swap both the signature names and the call arguments together, so the API still gets the caller's second argument first. The important follow-up is the callers. Every view calling `modifyPassword` needs a look to confirm it actually passes the password first and the phone second, rather than an old and a new password. The `setPassword` and `setPwd` callers need a look to confirm they pass a member id and not some flag. A test with a mocked `LoginApi` should pin down that each method forwards its arguments unchanged and in order.